Callers drive the checkout progress indicator through a pile of overlapping names for the same few states: "passed", "completed", "active", "pending", "shown", "locked", "edit mode". The Plus shipping screen uses yet another set. We want one consistent vocabulary for which steps are unlocked and whether a return to the summary is pending, so every checkout screen means the same thing.

Today this Plus shipping screen calls setPaymentPassed(false) and setShippingPassed(true) when an address is picked and when proceeding to payment. Its back handler opens the summary only if isPaymentPassed() holds, and otherwise returns to this screen. The other screens do the same thing under different names. ShippingFragment uses setShippingCompleted and isCompleted(), PaymentFragment uses orderCompleted, and the summary uses isLocked. Nobody can tell whether these are one state or several. I am moving everything onto a step-numbered scheme. Shipping done becomes step 3 unlocked, and payment becomes step 4. The back-to-summary decision goes through the same update-needed flag that PaymentFragment and the summary's edit rows set, just as ShippingFragment's back handler now does.

The back press is the risky part. Its branch used to depend on payment having passed. Now it depends on the summary having asked for an edit or having been reached from payment. The comment above that branch probably needs rewording. A test should pin down three things. Picking an address leaves step 3 unlocked and step 4 locked. A back press after editing from the summary opens the summary. A back press in a fresh flow stays here.